Several method names in the AE editing screens are misleading. One is misspelled ("WaterMaker" where "WaterMark" is meant). One claims to set up a path while it actually saves the exported video. Others say the opposite of what they return, or use a garbled word. Future readers should be able to trust these names. Rename them without changing any behaviour.

In AEEditMediaActivity, `addWaterMaker` builds a bitmap from `R.mipmap.ic_water_mark` and adds it as an overlay layer, so the name should say "WaterMark". `initFileExportPath` is called once the export finishes and `isAdvertFinish` is true. It generates a "tempFile_"-prefixed mp4 name and saves the result. It does more than set up a path, so `saveExportedVideo` describes it better. In AESelectPicActivity, `imageIsAdded` returns true when a slot still has an empty update path, which means an image can still be added. `aeImageCanAdd` says that. `isExitAeList` reports whether a path is used by any slot, so `isUsedInAeList` fits.

These are pure renames. Each call site changes with its declaration, and conditions, negations and bodies stay exactly as they are. `addWaterMark` and `saveExportedVideo` are public, so I still need to check for callers in other classes or layouts before renaming. The private helpers only have callers in their own file. A compile plus a quick check that the watermark toggle and export save still behave as before is enough.